The application-singleton accessor is still called AppInstance2, a vague name that hints at a second, parallel instance. Give it a clear, descriptive name and move every caller onto it, so readers can see what supplies the content resolver, resources and file paths. Runtime behaviour should not change.

In this background executor, two calls reach the content resolver through AppInstance2.getInstance(). One queries the _data column for a file path, and a provider without that column throws IllegalArgumentException, which yields null. The other opens an input stream before decoding a bitmap in compressToTempFile. Nothing is wrong with what these calls do. The problem is the name: "2" says nothing about what the object is. I'm renaming the class to CoreApplication and changing only the receiver, so getContentResolver(), query and openInputStream behave exactly as they do now.

I considered two alternatives. A deprecated AppInstance2 alias that delegates would leave two names in use. Injecting a Context into the executor would be a larger change in behaviour. A straight rename is simpler than either.

The import in this file probably needs updating as well. Other callers need the same change in both Java and Kotlin: the image downloader, DeviceInfo, the login presenter, the price formatter, DfpConfig and the JSON cache. Doc comments that name the old class, such as the one in DfpConfig, need updating too. The initialization rule still applies: CoreApplication must be set up before any field initializer uses it. Tests should pin down that the _data lookup still returns null for a provider without that column, and that every module compiles with no remaining AppInstance2 references.